The coroutine that sends an SMS verification code no longer lines up with the request and timer-finish helpers it calls, so this screen does not build. It needs to compile again and keep its behaviour: logged-in requests send only "event", and the timer/result handling runs on the main thread for every result code.

Right now sendCodeCoroutine calls `activity.ApiResponseHandler(activity, map)` on the IO dispatcher and `activity.TimerFinishHandler(httpResult, activity, activity)` on Main. Both are written as if they were member types of SMSCodeActivity, and the activity is passed in redundantly. The helpers are probably standalone handler types whose work runs when invoked. The neighbouring SMSCodeActivity calls are being moved off their extra null argument in the same way. I could add member wrappers on the activity so the old call shape still works. That would only hide the mismatch, so I'll call the helpers directly instead. ApiResponseHandler takes the activity twice plus the map, and TimerFinishHandler takes the result and the activity.

The easy mistake is to construct a handler and never invoke it. That would compile, but the request would never be sent and the timer would never be reset. So each call has to be invoked explicitly, and the result of the request call has to be what gets assigned to httpResult. TimerFinishHandler probably needs the activity's countdownTimer, so that property must stop being private. The logged-out branch, which adds mobile and countryCode, stays as it is. Tests should check three things: the logged-in request carries only "event", the logged-out request also carries mobile and countryCode, and the finish handler runs on Main even for non-1 result codes.